The debug command code carries small bits of noise: two consecutive comments say the same thing before the config menu is re-shown, and the titan info message is built from needlessly split string literals. Clean these up so the code reads plainly, with no change in behavior or output.

In DebugCommands, the config branch that re-displays the menu after updating values has two stacked comments, "Show the menu again with the updated values" and "Show the config menu again", which say the same thing. I keep the first, since it is more specific. The titan info command builds its message as "Titan Info: Health" + "=" + titan.method_6032() and so on. The separate "=" literal adds nothing, so I fold it into "Titan Info: Health=".

The printed text stays exactly the same, so players and anyone reading the debug output see no difference. The Mask, RegenBit and RegenStartTick parts stay as they are. This is part of a wider tidy-up that also drops redundant casts in the mixins and particle class. No behavior changes, so a check only needs to confirm that the info line still prints identically and that the config command still re-runs "daotaddon config".